In the doorbell event list, rows whose tag is empty are not bound properly. The time updates, but the icon, name, click handling and selection highlight are left over from whatever row the recycled view last showed. Such a row can show another event's icon and label and keep a stale highlight. Tapping it either does nothing or reports a different position. Rows with an unrecognised tag can also keep a previous row's icon. Every row should be fully bound whatever its tag, so the list shows correct content and selection works for all events.

In the item branch of onBindViewHolder, the bind sets datetimeText first. Everything else sits inside the check that item.getTag() is non-empty: the switch that picks an icon and typeText, the nameText assignment with its tag_msg fallback, the itemLayout click listener, and the selected/unselected background. When the tag is empty, none of that runs. The existing comment states this outright: the icon, name, listener and highlight stay as they were. In a RecyclerView that means a reused holder keeps another row's state, and the stale listener captures another row's position.

The cause is the scope of the if. Only the switch actually depends on the tag. The name fallback already covers an empty typeText. The listener and highlight depend only on position and selectedPosition. So I'll move the closing brace so the if wraps just the switch. The name, listener and background code then runs on every bind. An empty tag leaves typeText as "", so nameText gets tag_msg, the same fallback unknown tags already use.

The icon needs separate care. The switch sets itemImage only for recognised tags, so an empty or unknown tag would still show a recycled icon. I considered adding a default case to the switch, but that does not help the empty-tag path, which skips the switch entirely. Clearing the image once before the tag check, with setBackgroundResource(0), covers both paths. Recognised tags then overwrite it. This mirrors what the highlight code already does, where both branches set a background so nothing leaks across rows. I'll rewrite the two comments about unchanged state to describe the new behaviour: no icon and a tag_msg name.

Edge cases: an empty tag with an empty tag_msg gives a blank name, which is still better than a wrong one. The listener still captures the bind-time position. That only stays correct while rows are rebound after moves, as the comment says, and I'm not changing that here. A tap where selectedPosition is -1 still skips notifying the old row. I should check whether the layout gives itemImage a default background in XML. If it does, clearing to 0 would remove it for untagged rows, and that may or may not be intended.

A test should bind a holder with a tagged item such as "lowbattery", then rebind the same holder with an empty-tag item. It should assert that nameText equals tag_msg and that itemImage has no background. It should also check that a tap on that row sets selectedPosition to the new position and calls itemClickListener with it. Separately, binding an empty-tag row at selectedPosition should give the highlight drawable, and at any other position a transparent background. An unknown-tag row should likewise end with no icon and the tag_msg label.